The History tab should list every saved code under its day, newest first, with scanned and created codes kept apart. Each row should show its time, what the code holds (such as "URL" or "Text") and the value. A tap should open the code's result. New saves should appear without a restart. The shared code-info view that draws these rows no longer builds against the project's current model types, so none of this works yet.

CodeInfoScreen draws one code's row, and I want the History list to reuse it for each entry. Right now it imports GenerateType from model and types the bean's format as d5.a_2. The rest of the project has moved on. CodeItem, ScanEntry and the loader all use e5.GenerateType, and CodeBean.getCodeFormat() returns d5.CodeFormat. Until this screen refers to those same types it won't compile next to the new history code. The fix is to switch the import and the format's declared type. Adding a conversion layer between the old and new types would only duplicate them. Two local declarations also name nested types in dotted form, the remember-slot sentinel from h_2.a_2.a and the layout constructor from j1.f_2.a_2.b_4. Those names probably don't resolve as written, so I'll spell them in the $ form the compiler sees.

The behaviour should stay the same. Each remembered object is still created only while its slot holds the sentinel, and the icon is still chosen from codeFormat.ordinal(), with ordinals 0, 5 and 11 handled specially. That mapping depends on the order of CodeFormat's constants, which still needs a look. The History test should pin several things: rows grouped under day headers, newest first; "URL" and "Text" titles; created rows absent from the scanned list; a row saved after opening the tab showing up; and a tap navigating to the result destination.